Several call-control buttons in the in-call panel behave or look wrong. Tapping the end-call button can leave it stuck in a pressed state or let the touch be processed again after the click. The camera and screen-share buttons on the local view always become visible, even when the panel asks for them to be hidden or when screen sharing is not offered. The "more" button shows its active colours when closed and its normal colours when open. The annotate button shows the wrong state compared with whether annotation is running. All four should match what the user actually sees and does.

Four separate faults sit in this panel, and each is small. I'll go through them in order. First, the end-call button's touch listener. On ACTION_UP it calls performClick, restores the normal end style, then breaks out of the switch. The comment says returning false hands the event on to the view's own handling, so the view gets the UP after our click has already fired. That can trigger a second click or leave the pressed drawable showing. I'll clear the pressed state with setPressed(false) before performClick, and return true on UP so the event is consumed. ACTION_DOWN and any other action still fall through to the view as before. I'm keeping the DOWN path unconsumed on purpose: the view still needs DOWN to start tracking the gesture, so only the UP needs to change.

Second, the visibility method for the camera buttons. It forces localCameraButton and localScreenShareButton to VISIBLE (0) no matter what value is passed in. That ignores both the caller's intent and whether sharing is available at all. The local camera button should just take the requested visibility. For the share button I have two options. I could take the same parameter, or I could mirror screenShareMoreButton, which already reflects whether the share entry is offered. Mirroring is the better fit. Share availability is decided elsewhere, and copying the parameter would show a share button when sharing is off. Both fields can be null, so the null guards stay. One open question: this reads screenShareMoreButton's current visibility, so that button needs to be set before this method runs. I still need to check the call order.

Third, the "more" button styling. The selected branch applies normalBackground/normalIcon, and the unselected branch applies activeBackground/activeIcon. That is backwards. I'll swap the colour pairs and leave the drawable resources in each branch as they are, since only the theme colours are inverted. The earlier branch above this, whose condition isn't part of this fix, keeps its current behaviour.

Fourth, the annotate button. When isAnnotating() is true it applies round_blue and ic_draw. From how the other idle buttons use round_blue, that is probably the idle look, which means the condition is inverted. Negating the check lines the visuals up with the service state. The early return for a null service or disabled annotation stays the same.

For tests, I want to pin down these cases. A single ACTION_UP on the stop button returns true, calls performClick exactly once, and leaves isPressed false. Passing GONE to the camera visibility method hides localCameraButton. localScreenShareButton matches screenShareMoreButton for both VISIBLE and GONE. The "more" button gets the active theme colours when selected and the normal ones when it isn't. The annotate button's default-icon styling follows isAnnotating() in both states.